In ConstraintsActivity, the boolean that makes the Settings screen open only on the activity's first start is named `do_me`. That name says nothing about its purpose, which makes the permission-flow logic hard to follow. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The field `do_me` starts false. In the permission-checking block, `if (!do_me)` guards the branch that either clears `returnedFromSettings` and `permissionreq` when permission is already granted, or otherwise builds an intent and calls `startActivity`. Right after that block, `do_me` is set to true. So what it records is whether the activity has already run this block once. The comment above it even has to spell out what it does, which suggests the name alone does not. I'm renaming it to `startedBefore`, which reads naturally in the negated check.

This is a pure rename. I keep the initial value, the single assignment and the one condition exactly as they are, and I update the comment to use the new name. The field is private, so no other class should reference it. I'll still search the rest of the file for any remaining `do_me` uses. There is no behaviour to test beyond confirming that the build succeeds and the first-start Settings flow works as before.